Several photo-viewer problems need fixing and pinning with tests. After I reject a photo with the No button and page on, the remaining photos are not shown cleanly: the count of used photos seems off by one, so a photo can come up twice or the background appears at the wrong time. When the activity is recreated on a later page, the info bar names the wrong photo. Switching sort limits leaves the database cursors from each query open, including the query that finds nothing. I want each photo shown at most once, the bar to match the current page, and every cursor closed.

Today, rejecting a photo in `MyPagerAdapter` adds its index to `blackList` and increments `numOfPoppedImages`. It then picks a replacement only while that count is below `pics.size()`. The counter starts at -1, both as a field and after each reset, so the check is probably off by one against the intended rule: the count should include the replacement, and a photo remains while that count stays within `pics.size()`. Starting at 0 and using a less-than-or-equal check fits that rule. The other way, keeping -1 and adjusting the comparison, hides the meaning of the counter. With three photos and one rejected, pages 0 and 1 should show the two unseen photos and page 2 should fall back to the background image with id -2. My test asserts exactly this, and it checks that the first two pages come from the unseen set for `PICS_ALL`.

The info bar title is set during page construction only when `position == 0`. After `recreate()` on page 1, the bar still names page 0's photo. I will change that check to compare against `mPager.getCurrentItem()` and call `updateInfoCon(position)`. The existing recreate test then gets a move to page 1 before recreating, and an assertion that `shownPhotoId()` equals `before.get(1)`. The page order must stay the same as it was.

In `LoginScreen`, the cursor from `queryAll` is read into pics but never closed. On the path that returns false for an empty result, it is not closed either. Both paths need `close()`. To test this, I replace the activity's `dba` through `ReflectionHelpers` with a `DBA_Pics` subclass that records every cursor `queryAll` returns. After switching to month and then week, with week falling back to all, I expect two cursors and both closed. That count depends on how the fallback queries, so I will check it against the actual flow.

Related fixes go in alongside. `DBA_Base` open methods should reopen when the handle exists but is closed. `insertPics` should return 0 on rollback. A friend-list error should hide the progress dialog. Those are covered in their own tests.